Each time the location branch of the establishment form runs, it registers a new observer on the view model before opening the location picker. Repeated taps can leave several observers stacked up. The picker setup should read the current state once per tap, the same way other screens do.

In EstablishmentInfoCallback, the location branch builds the picker options and then calls fragment.viewModel.observe(PickLocalisationCallback(localWithZoneSearch)) before launching locationPickerLauncher. The comment there says this registers a new observer every time the branch runs. What I need is a single snapshot of CyraZoViewState to finish configuring the builder. A lasting subscription is the wrong tool: each earlier one probably keeps firing against a builder that is already stale. I could keep observe and remove the observer afterwards, but that is extra bookkeeping for a one-time read. Mavericks' withState(viewModel, block) already does exactly this, and the related screens are moving to it as well.

I need to check that PickLocalisationCallback fits withState's (state) -> R signature. I also need to confirm that it runs synchronously, so the builder is complete before launch is called. The comment about registering a new observer will no longer be accurate and should be updated. A test should tap the location field twice and assert that the callback runs exactly once per tap, before the picker opens.